The view-binding code that looks up child views by id goes through `com.bumptech.glide.f_2.g(id, root)`. That is an unclear helper living in the Glide image library's package, and it takes its arguments in reverse order. It affects the login dialog setup in CoreHelper, the chat item holder, the fragment binding and the connection activity. Layout binding should not depend on an image-loading library's internals. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay as it is: the first missing required view is still reported by its id.

In CoreHelper, the login layout is inflated and then bound through a nested chain of null checks. Before each lookup, `missingId` is set to the id being searched: cancel, card, error_message, login, password, title, top_divider and username. The root itself is cast to ConstraintLayout. If every view is found, the code builds an `ms` holder with kind 7 and attaches a LoginClickListener. Each lookup currently calls `com.bumptech.glide.f_2.g(id, inflate)`. That helper sits in Glide's namespace, and its name gives no hint of what it does. It is the only reason view binding depends on that package.

The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented way to do the same search. It returns null when the child is absent, so the existing null-check chain and `missingId` bookkeeping can stay exactly as they are. The argument order is reversed: root first, then id. I have to swap the arguments at every call site rather than just rename the call. Inlining `inflate.findViewById(id)` would also work. I prefer the AndroidX helper because it is the convention for generated bindings, and it lets the same mechanical replacement apply everywhere. The one thing I need to confirm is that the viewbinding artifact is on the classpath.

The same substitution goes into ChatAdapter, FragmentBinding and ConnectionActivity. In ConnectionActivity the `f_2` import can be replaced with a `ViewBindings` import, so the short call form stays. In FragmentBinding, the app-bar children are searched under `appBar` rather than the whole layout, so the root argument there must remain `appBar`. Other files that still call `f_2.g` for view lookup probably need the same treatment, and I'll grep for them. I should not remove `f_2` itself unless nothing else uses it.

For tests, inflating each layout should still produce a fully populated holder. The password and username EditTexts and the other required views must land in the right holder fields. A layout with one required view missing should still throw with that view's id named. A simple check is to hand a root lacking `R.id.card` to the login binding and confirm the error names card rather than a later id.